Several Robolectric test classes each build their own running FlutterEngine, cache it under the "flutter_engine" key, and then clear the engine cache and the Dart-side handlers in their own tearDown. These copies can drift apart. PhoneActivityTest, for one, never clears the handlers it registers. The tests should share one consistent way to get a running cached engine and to reset Flutter state between tests.

Right now AuthenticationDialogFragmentTest's setUp creates a FlutterEngine from the application context, executes the default Dart entrypoint, and puts the engine into FlutterEngineCache under "flutter_engine". Its tearDown clears the cache and DartSide.handlers. MembershipRepositoryTest has its own private engine() doing the same thing. PhoneActivityTest builds the engine as a field and caches it in setUp, but its tearDown only clears the cache. So its "VoipChannel/voip" handler stays in DartSide.handlers after each test. The cache key and the cleanup steps are repeated in every class.

I'll move both pieces next to the existing dart() and callApp() helpers in the flutterModule test code. runningEngine() does the build-and-cache step as FlutterIntegration leaves it, and resetFlutter() drops cached engines and handlers. I considered a JUnit rule or a base class, but top-level functions fit the helpers that already live there and keep each test's explicit @Before and @After. runningEngine() should return the engine so callers such as MembershipRepositoryTest can check pushedRoutes without looking it up again. This test file then imports the two helpers and drops its direct Flutter engine, cache, executor, DartSide and Application imports. FlutterIntegrationTest, MembershipRepositoryTest and PhoneActivityTest switch over the same way. The existing login-dialog tests should still pass unchanged.